After importing contacts, the toast "成功导入%d个联系人" often shows the wrong number. It shows however many customer rows are still waiting to upload, not how many contacts were imported. It should show the number of contacts the user picked and imported, so the message is accurate.

Right now `importCustomer` turns each contact into a customer, issues `callAddCustomer` for each one, and then returns `customerDbHelper.queryAllToUploadCount()`. That query runs straight after the add requests are issued. It counts every row that has not been uploaded yet, so it can include older pending rows, or miss new ones that have not been written yet. The Javadoc even admits the count "need not reflect their outcome". `ContactFragment` puts this number directly into the success toast. I could try to wait for the adds to finish before counting, but the adds run asynchronously, and a pending-upload count still would not mean "imported". Returning `contactList.size()` matches what the toast claims to report: every contact in the list becomes an add request, and there is no duplicate check that skips any.

I will update the Javadoc to say the method returns the number of contacts imported. I will also drop the stale comment in the fragment that says the toast is not the list size. The test should pick two of three contacts and assert that the latest toast reads "成功导入2个联系人". It should then still confirm that the two customers get stored.